The ECG snippet loader calls LoadStrategy.get(0), and a bare 0 doesn't say which load strategy is being asked for. Anyone reading or changing the screen has to look up what 0 means. The call should say its intent by name, and behaviour should stay the same.

In SnippetFragment, the call to RetrofitManger.loadSnippetEcgData passes the context, abr, 30, the AF flag mapped to 1 or 0, LoadStrategy.get(0), and a result observer. The argument to LoadStrategy.get is a magic number. I plan to use the named constant LoadStrategy.CACHE_FIRST, which reads as cache-first loading. This fits snippet ECG data, which probably doesn't change once it is analysed, so a cached copy should be fine to show first.

The main thing to confirm is that LoadStrategy.CACHE_FIRST is really equal to 0. If it isn't, this stops being a readability fix and quietly changes whether the snippet hits the network. I'll check its definition before switching. I'm leaving the other literals (30 and the 1/0 for isAF) alone, since they aren't strategy codes. There's not much to test beyond confirming the snippet still loads, opening it a second time is served from cache as before, and the share button still gets its data.